After a user starts a WeChat H5 payment and comes back to the pay screen, the app always treats the order as paid and moves on. That is true even if the user cancelled or never paid in WeChat. The screen should only report success when the order really is paid. Otherwise it should tell the user that payment is not finished and stay on the screen.

Right now `onResume` checks `isStartWxPay`, clears the flag and calls `paySuccess()` with no other check. Coming back from the WeChat app gives us no result at all, so any return counts as success. The only trustworthy source is the server. I'll keep the order number that `createWXPayOrder` receives in a field. On resume I'll post it as `orderId` to the order details endpoint under `Constants.URL_NEW`. I'll call `paySuccess()` only when the request succeeds and `data.status` is `ALREADY_PAY`. Anything else shows the toast "支付未完成". A missing `data` object is handled with a null-safe read, so it falls into the not-paid branch. I'm not trying to poll or handle an intent result, because WeChat H5 returns nothing to read.

The check is now asynchronous, so the existing test helper `payInWeChat` can't just idle a fixed time after resume. It should wait until the activity is finishing. A new test should pause and resume without marking the order paid. It should wait for the "支付未完成" toast and assert the activity is not finishing. A real payment should still go through after that.